The reply screen names its RecyclerView field mRecycleriew and its layout manager local llManger. Both are misspellings that make the code harder to read and search. Across the comment screens, other fields and methods also carry misspelled or vague names. Rename them to clear, correctly spelled names without changing any behaviour.

In LookReplyActivity the RecyclerView bound to R.id.xv_reply is a field called mRecycleriew. onCreate builds a LinearLayoutManager in a local named llManger, sets it to vertical, assigns it, and later sets mAdapter on the same view. I want mRecyclerView and layoutManager. Renaming the local is purely internal. The field is different because ButterKnife binds it. The generated LookReplyActivity_ViewBinding assigns target.mRecycleriew in bind and clears it in unbind, and it also embeds the field name in the "field '...'" message. That binding has to be updated in step, or regenerated, or the build breaks.

The same cleanup applies to the sibling comment classes. CommentActivity's Unbinder becomes unbinder. WriteCommentActivity gets mCompositeDisposable and actionId. The score-reporting methods in CommentHolder and WriteCommentActivity get descriptive names, and the doc comments that mention them change with them. While in CommentActivity I also make the maxPage remainder check use pageSize instead of the literal 10. That keeps results the same while pageSize is 10, which the comment's examples imply. Beyond that nothing functional changes. A build, plus opening the reply screen to confirm the list still binds and loads, is enough.